The tab strip inside TabLayout does not reliably place the selected-tab indicator. After a new TabLayout's strip is measured and laid out with fixed-width tabs, the indicator should sit exactly under the currently selected tab. A fresh TabLayout should start with the first tab selected and in fixed mode. Today there is no check that this holds, and the indicator's position after layout can drift from the selected tab. Users then see the highlight under the wrong tab, or with the wrong width.

The test class already covers menus, executors, text and view utilities, but nothing covers the tab strip. I want TabIndicatorView, the LinearLayout-style strip constructed with its owning TabLayout and a Context, to update the parent's selected-indicator drawable when it lays out. After layout, tabs.getTabSelectedIndicator().getBounds() should span the selected child's left and right edges. The state I rely on lives in fields with unclear names on TabLayout: c appears to be the selected position and E the tab mode. I'll read them as they are rather than rename them here.

The likely cause is that the indicator bounds are only recomputed when selection changes, not when children get their real positions. On first layout the strip therefore has stale or empty bounds. Tying the recomputation to onLayout covers the initial pass and later relayouts alike. Doing it only at addView time would be too early, since the children have no size yet. A new TabLayout must also default to position 0 and MODE_FIXED, so that the strip has a selected tab to track without any explicit selectTab call.

The test builds a strip with three children at 100 by 48 each. It measures exactly 600 by 48 and lays it out at 0,0,600,48. It then asserts that the indicator bounds run from 0 to 100, that the selected position is 0, and that the mode is fixed. I should still check how fixed mode distributes leftover width, because stretched children would move the right edge past 100.